The goods list screen in the mall app gets confused when its paged requests overlap or fail. A slow response that arrives after a newer request can overwrite or append the wrong rows. Whether a response replaces the list or adds to it depends on the page number when the response arrives, not the page that was asked for. A failed load-more also leaves the page counter advanced, so that page is skipped and load-more may stay off. The list should always show the latest request's results in the right order, and a failed page should be retryable.

Right now the request callback reads `curpage` when the response comes back and uses it to choose between `adapter.setData` and `adapter.addData`. If the user pulls to refresh while a load-more is in flight, or loads more twice quickly, `curpage` has already moved on. An older response can then be treated as page 1 and wipe the list, or be appended after newer rows. Nothing drops stale responses either, so whichever reply lands last wins. On failure, `onFailure` only stops the refresh and load-more indicators. The counter was presumably incremented by the caller before the request, so the page that failed is never fetched again.

I'll keep a running `requestSeq` field, increment it for each request, and capture the value as `seq` together with `reqPage = curpage` in finals for the callback. `onSuccess` returns early when `seq` no longer matches, and otherwise chooses between replacing and appending from `reqPage`. Cancelling the earlier HTTP call would be another option, but I'd need to check whether `MyHttp` supports that, and a sequence check is simpler. In `onFailure` I still always stop the indicators, but I only roll back when this is the latest request and `reqPage > 1`. Then I set `curpage = reqPage - 1` and call `setPullLoadEnable(true)` so load-more can retry. A failed page 1 leaves `curpage` alone. A test should pin down that a stale success does not touch the adapter and that a failed later page restores the counter.